After an incentive search by PIN and date for disbursement, later requests carry the trace ID and hop count of the previous search's response instead of this one's. The first search gets an empty trace ID. Later requests should continue this search's trace.

In the success handler, setTraceIDAndHopCountFromExistingPersonalCustomerSearchByPhotoResponse() runs before the new SearchByPinAndDateResponse is parsed and saved through SearchByPinAndDateResponseDAO. The existing comment says so: it reads whatever an earlier search stored, or falls back to an empty trace ID and a hop count of 0 when that read fails. So a search always hands on its predecessor's trace. The fix is to move that call after addSearchByPinAndDateResponseToJSON. It must still come before startActivity opens IncentiveRequestForDisbursementActivity, because the next screen reads the stored response and probably the trace too. I'm only reordering, not passing the parsed object in directly, because the helper is written to read from the stored response.

A test should run a request search and then a disbursement search. After each one, it should assert that RequestIDHandler.getTraceIDFromPreviousRequest() equals the trace ID in the header of the response the DAO now holds. I should also check that the request-side activity doesn't make the same ordering mistake.